The seller test suite does not cover the promotion screens in the seller centre. Two paths reachable from the centre are untested. One is the promotion performance page, which should list the members a seller's promotion brought in, with the latest first. The other is the promotion card, which should show the shop's name, and should tell the user plainly when the card image cannot be saved. A seed shop whose logo has no picture is one such case. Regressions on these screens would go unnoticed, so both need tests against the seeded seller account.

The suite already logs in as the seeded seller (13800000002 / 123456). It drives the seller centre through helpers such as sellerCentre(), click, open, started, until, text and toast, and it already checks the shop page tabs. Nothing exercises the "my spread performance" or "my spread code" entries, so I want two tests in the same style. Each should be end to end, from the seller centre through to the screen it opens.

For performance, I click layout_my_spread_performance and open the started PromotionAchieveActivity. From there I take the BaseQuickAdapter behind rv_promotion_achieve. Loading is asynchronous, so I wait with until until the data size reaches 2, then assert it. To pin down "latest first", the first item, cast to PromotionAchieveUser, must carry the im user named im16. That depends on the seed data. If the fixture changes this number and name must follow. I read the adapter's data rather than the rendered rows, which probably keeps the check free of layout details.

For the card, I click layout_my_spread_code and open PromotionCodeActivity. I assert that tv_shop_name reads 雅集阁. Saving needs write storage, so I grant android.permission.WRITE_EXTERNAL_STORAGE on the Robolectric application shadow first. Without it the test would likely stall on a permission request instead of reaching the save logic, which is why this needs the RuntimeEnvironment import. The seed shop's logo has no picture in the bucket, so no QR code is generated. Tapping tv_save_to_photo should then only show the toast "图片生成失败，请稍后重试" and must not crash or pretend to save. I note that in a comment, because the expectation would otherwise look odd.

I also need imports for PromotionAchieveUser, PromotionAchieveActivity and PromotionCodeActivity. Whether the activities already behave this way, for example the ordering and the failure toast, still needs a look in the other files. The tests pin down the count, the first user's name, the shop name, and the exact failure message.